The code that reads the logged-in user's id goes through several differently named accessors on UserManager. CircleMenuHelper uses getUID, other screens use getUserId, and the chat receiver also uses isLogin. This makes the "is this me" checks hard to read and hard to search for. We want every caller to read the current user's id through one consistently named accessor. The behaviour must not change.

In CircleMenuHelper, three popup builders each decide whether the feed, user info or comment belongs to the current user. A feed or user info counts as the user's own when its encryptUserId equals the anonymous encrypt id, or when its userId equals UserManager.getUID(). For a comment the same test uses getEncryptUserId() and getUserId(). Elsewhere the same id is read as UserManager.getUserId(), and ReceiverHandler reads it with getUID() behind isLogin(). All of these probably return the same long uid. The trouble is only naming drift: one concept has several spellings.

I am settling on getUid, plus isLoggedIn for the login check, as the single names, and I am updating every call site. That covers the three comparisons here and the many user-id comparisons and ParamBean/rtcConfig assignments in the other classes. I prefer one canonical name to keeping aliases, because aliases would let the drift come back. Before removing the old accessors I still need to confirm they really return the same value as getUid. The comparisons stay as primitive ==, so nothing changes there. A test should pin down that "self" is still detected for both the anonymous-id match and the uid match.